The word-choice panel still reaches for the shared English-game helpers on `LevelUpdater`. These are the all-words mask, the target word, the action-done and correct-selection checks, feedback-text picking and hint localisation. Those helpers are being consolidated on `EnglishGameView`, and the other panels, such as the greeting panel, are being moved over at the same time. The word-choice panel needs to call them from that home too, so the project keeps building and every panel resolves these rules from one place. Prompts, confirm detection, act-turn detection and the picture strip must behave exactly as before.

Right now `WordChoicePanel` calls static helpers on `LevelUpdater` in several places:

- The prompt resource is chosen through a long conditional chain. It compares `state.optInt("seen")` against `allWordsMask(config)`, checks whether `targetWordOf(config, state)` is "book", and asks `isActionDone`.
- The "ui386" key is picked with the same mask comparison.
- The prompt text comes from `pickFeedbackText` when "ui389" is set, or from `localizeHint` when "visualEnglish294" is set.
- The confirm check returns the mask comparison in phase 0 and `isActionDone` otherwise.
- `isActTurn` combines `isCorrectSelection` with a negated `isActionDone`.
- The inner drawing code reads the target word to render the strip.

The need is organisational. These helpers encode rules shared by several game panels, and they are being consolidated on `EnglishGameView`. The greeting panel is switching its calls for the same helpers in the same way, and other classes across the project are being renamed alongside. If this panel kept pointing at `LevelUpdater`, it would either stop compiling once the helpers leave, or keep a second path to the same rules that could drift.

I could leave thin forwarding methods on `LevelUpdater` and not touch this file. I'd rather not: that keeps two entry points for the same logic, and the greeting panel is already being redirected directly. So I'll point every call site here at `EnglishGameView` and keep the arguments identical. `pickFeedbackText` still takes the context, config, state, the "moving" boolean (`session.moveProgress() >= 0f`) and the override prompt.

The main thing to protect is behaviour. I won't reorder any branch in the prompt chain: the precedence must stay the same.

1. roundPassed
2. moving
3. acted
4. exploring
5. act turn
6. action done
7. expression
8. listen-first

The "ui386" key mapping and the content-description logic also stay as they are. Whether the helpers keep exactly the same semantics after the move is something to confirm on the `EnglishGameView` side. In particular, I need to check that `allWordsMask` is still compared with `==` against the raw "seen" int, and that `isActionDone` and `isCorrectSelection` treat a missing "acted" or "phase" the same way. If any of them changed there, this panel's prompts and its act-turn gating would shift silently.

Beyond this file, I still need to look for any remaining references to `LevelUpdater` across the project, so none are left dangling. I also need to make sure `EnglishGameView` exposes these helpers as static and accessible from this package.

For tests, I want to pin down the chosen prompt id for each of these states:

- round passed
- mid-move
- acted
- exploring with all words seen
- exploring with one tile
- exploring with several tiles
- act turn with a "book" target versus another word
- expression configs
- action done
- the listen-first fallback

Beyond the prompt ids:

- `isActTurn` should be true only when the session is active, nothing has been acted, the selection is correct and the action isn't done.
- The confirm check should flip in phase 0 exactly when "seen" equals the full mask.
- With "ui389" present, the text should come from the feedback picker with the moving flag derived from move progress.